Once a game has ended, a later event can still overturn the result. If the enemy finishes its spaceship first, the player building a Spacecraft Factory afterwards still triggers the win path. If the player wins first, the enemy's spaceship still triggers a loss. The first result shown should stay final.

In the Game update, the production tick calls endGame(false) whenever simEnemy.spaceshipReady() is true, with no check on the age. The AGE_SPACE case advances with newAge() as soon as world.checkForSpacecraft() finds a spacecraft, whatever the enemy has done. Both paths fire independently, so whichever runs second overwrites the game-over state.

My fix guards each path against the other's outcome instead of adding a separate "game over" flag. The enemy's loss trigger only fires while currentAge <= AGE_SPACE, since a player win has moved the age past space. The space-age advance is skipped when the enemy's spaceship is already ready. I still want to confirm that newAge from AGE_SPACE really moves past AGE_SPACE and that nothing else resets spaceshipReady.

The tests should lose first and then force the space age and place a TileSpacecraftFactory. "You lose!" must remain. The mirror case is to win first, then pump the enemy's production until its ship is ready, and check that "You win!" stays.